Request codes for popup activities are written as bare numbers, such as 11301 in AnnulmentRequest, scattered across many classes. That makes them hard to read, easy to mistype, and easy to let collide. Each code should be a single named shared definition, with its number unchanged, so the senders and the onActivityResult handlers stay in sync.

In AnnulmentRequest, the success callback opens an LDPopAcknowledgement through startActivityForResultTranslucent. The request code it passes is 11301 when the activity is an LDTabNews and 10600 otherwise. Nothing in this class says what 11301 means or which onActivityResult consumes it. The same literal-number pattern repeats in the shop, incentive, add-force, quest-restart and tutorial classes. The shared home for these codes is the utils class KRConstantsCode, and the other call sites are moving their literals there too. So here I use KRConstantsCode.REQUEST_CODE_SUCCESSFULLY_CANCEL_INVITE for the LDTabNews branch and add the import.

I leave 10600 as a literal for now, matching how PointShopListAdapter keeps 15000. The constant must still equal 11301. The receiver side, probably LDTabNews's onActivityResult, still needs a look so it compares against the same constant and not the old number. A test should pin down that the constant's value is unchanged and that the dismiss flow in LDTabNews still fires. It should also check that codes in the shared class do not collide.